Every activity repeats the same few lines that flip the window's decor view to right-to-left when the app config asks for "rtl". The copies can drift apart, and any change to how direction is applied means editing each screen. One shared way to apply the configured layout direction is wanted, used by every activity.

Right now TicketsActivity, like CommentsActivity, EditProfileActivity, MainActivity and the other screens, checks in onCreate whether appConfig.getAppLayoutsDirection() equals "rtl". If it does, it sets the decor view's layout direction to LAYOUT_DIRECTION_RTL. Otherwise it does nothing. I want that logic in one helper that takes the AppConfig and the Window, so each activity makes a single call right after setContentView. A base activity class would also work. But some of these screens already implement different OnlineDAO listener interfaces, and a static call is the smaller change.

The helper must keep the exact current behaviour. Only the string "rtl" switches the direction, and the call stays at the same point after setContentView. Anything other than "rtl" leaves the default direction untouched. Where an activity no longer uses View after this, its import should go, as in MainActivity. TicketsActivity probably still uses View elsewhere, so that needs a look. A test should pin down RTL for "rtl" and no change for "ltr".